The login flow in AuthRepository no longer compiles against the current SecureKeyStorage and NostrEventDto. It reads the private key as a property, and it fills the event timestamp under a name the DTO does not use. Fix it so the challenge/response login builds and sends the signed event correctly again.

Right now login() reads keyStorage.privateKey as a property and falls back to a Failure if it is null. It then builds a NostrEventDto with createdAt = signed.createdAt. SecureKeyStorage probably exposes the key through a getPrivateKey() function now, so the property access no longer resolves. NostrEventDto probably names its field created_at to match the JSON the backend expects, as MeResponse's logged_in does elsewhere. So the createdAt named argument no longer matches a parameter. I will call getPrivateKey() and keep the null fallback with its message unchanged. I will pass signed.createdAt as created_at.

I will not add a serialization annotation to map a camelCase name. The DTOs seem to use snake_case field names directly, so matching that is the smaller and more consistent change. The other fields passed to the DTO stay as they are. A test should check two things. First, the serialized event carries a created_at key with the signed timestamp. Second, login() returns the "Nenhuma chave encontrada" failure when getPrivateKey() returns null.